The puzzle tests reach into ResourceStore by reflection through its static field names, and many of those names say nothing about what the fields hold. The move counter is read as "coinsLeft", the difficulty as "blinkPhase", the current screen as "cameraIndex2", the puzzle phase as "introPhase", and the status text buffers as "charBuf" and "charBuf2". That makes the tests hard to read and the emulator's state hard to follow. ResourceStore's fields are being given names that match their roles, and the puzzle test helpers and assertions need to keep working against those names.

Right now the puzzle test reads and writes ResourceStore state through emu.get, emu.set and emu.getInt, and it passes each field name as a string. startFreePlay sets "boardSize" to -1 and "frame" to 0 before it calls setMode 6. waitMode polls "cameraIndex2". The moves and phase helpers read "coinsLeft" and "introPhase". The assertions read the difficulty from "blinkPhase", the move budget from "colStart", the cheat bytes from "flags", and the text from the "charBuf"/"charPos" and "charBuf2"/"charTotal" pairs. None of these names explains itself. A reader has to already know that cameraIndex2 holds the sub-state that run and paint switch on.

The cause is in ResourceStore. Its fields are getting descriptive names: cameraIndex2 becomes screenMode, timer becomes appState, and the key and loading fields are renamed as well. Because the test refers to fields by string, the compiler will not catch a stale name. Each lookup would only fail at run time, when reflection cannot find the field. So I have to update every string reference in this file by hand, matching the new names exactly: returnMode, startMode, screenMode, movesLeft, puzzlePhase, puzzleDifficulty, moveBudget, cheatFlags, movesText with movesTextLength, and boardText with boardTextLength.

I could add constants or a small alias table in the test so the names live in one place. That would be a second naming layer over the real fields, and it would hide what the test actually touches. Editing the strings in place keeps each assertion honest about the field it inspects, and the helpers moves, phase, waitMode and text already gather most of the repeated reads. The text helper stays as it is. It takes a buffer name and a length name, builds a String from the char array, and only its call sites change.

Some of these are easy to get wrong. startFreePlay sets returnMode to -1 and startMode to 0, while the other helper, in Play, sets startMode to its frame argument. The meaning has to stay the same, and only the name moves. The length fields must pair with the right buffer. movesText goes with movesTextLength, and boardText goes with boardTextLength, so I must not cross them. The GameScreen fields and method this test uses, variables, stageId and unlockBit, and the ResourceStore fields board, boardBackup and mode, probably keep their names. I should still check them against the renamed class before I rely on that.

Other suites read the same fields. PuzzleStoryTest uses returnMode, puzzleDifficulty and screenMode, and it has also switched to scriptRegisters. PuzzleRulesTest uses puzzleDifficulty, moveBudget and movesLeft. The Play helper uses appState, startMode, returnMode, screenMode and leapState. PuzzleRulesTest calls PuzzleTest.moves, phase and board, so those helpers have to resolve correctly there too. I should search the remaining tests for any of the old strings before I finish.

No new test is needed, because the existing assertions already cover the behaviour. They check that the locked variant keeps screenMode at 5, that the difficulty is 2 when the counter is 12, that the budget falls in its range, and the exact "Moves 0/" and "Board 13/25" texts. They check "Board 14/25" after a solve, that restart restores moveBudget, that the win cheat reaches phase 2, and "Board 1/25" after the counter wraps. If every one of these still passes after the rename, then each string resolves to the intended field, and the values read are the same state as before.